The same stream-to-file copy loop is written out by hand in several places: the lyrics fragment's asset copy, the image arranging step, and a test's setup. Each copy has to get the buffer loop and the stream closing right by itself. There should be one shared copy routine that every caller uses, so the behaviour is the same everywhere.

Right now LyricsListFragment has a private copyAsset that opens an asset and writes it to a target file with an 8192-byte buffer inside try-with-resources. ArrangeImageActivity has the same loop inline for each picture copied into the temp folder, and SaveVideoTest's setUp has it again, plus a small holder class just to reach the AssetManager. The callers differ only in where the input stream comes from: an asset in two places, a FileInputStream in the other. So the shared helper in CommonUtils should take an already-open InputStream and a target File, rather than an asset name. Taking an asset name would leave the FileInputStream case out and would tie the helper to a Context.

The helper must close the stream it is handed. Callers pass in freshly opened streams and keep no reference, so I bring the parameter into the try-with-resources alongside the FileOutputStream. It returns the target so the fragment can still read getAbsolutePath from the result. The loop condition stays at n > 0, which matches the existing loops. Once the helper exists, each caller drops its java.io.FileOutputStream import. A test should check that the output bytes equal the input bytes and that the input stream ends up closed.